The history screens' binding fields have names that don't match the views they hold. On the withdrawal history screen the empty-list layout is exposed as `emptyText`, and on the mining history screen it is exposed as `toolbarLayout`. Code that toggles "no data" therefore reads wrongly and invites mistakes. The binding fields should match their layout ids so that empty-state handling is clear and consistent across the history screens.

Today the withdrawal history callback switches between the recycler and a ConstraintLayout called `emptyText`. That field actually holds the `txtMining1` empty-list layout. On success it shows the recycler when `activity.historyItems` is non-empty and otherwise shows `emptyText`. In `onFailure` it always hides the recycler, shows `emptyText`, dismisses the progress dialog and calls `finishLoad` with true. The mining callback does the same through a field named `toolbarLayout`. The referral binding already exposes `noDataLayout`. I'm renaming the binding fields after what they hold, so `emptyText` and `toolbarLayout` both become `noDataLayout`, alongside the other mismatched names like `retryButton`, `titleText` and `footerLayout`. I'm doing this rather than adding comments to explain the mismatches.

The visibility logic itself stays the same. Only the referenced field changes, and that includes the KDoc wording on `onFailure`. Every other user of the old names has to change too. That covers the mining callback and `MiningBinding`, which clears the root tag through the slot-0 root field that is now `rootLayout`. It also covers the wallet tests, which read `titleText` and the empty layouts. The empty-state test should wait until `noDataLayout` is visible on all three screens, and then assert that each recycler is GONE.